Several activity handlers declare local variables that exist only to be passed straight into a single call, or that are never used at all. In PDIplanActivity this is the `RecogResult` string and the parsed `id`. Inline or drop them so the handlers read more simply, with behaviour unchanged.

In PDIplanActivity's onActivityResult, case 1 reads the "RecogResult" extra into a local `result` and uses it only as the argument to Tools.confrimVin. In the later try block, the `id` is pulled from the JSON reply into a local and then passed straight to outOfStoreBean.setId. Neither local adds meaning, so I pass each expression directly. The same pattern appears in other activities: NoInstructionsInActivity, the picker callbacks, MassRecordActivity, and unused locals in MainActivity. That makes this a small cleanup across files rather than anything specific to PDI.

The order of evaluation must not change. getStringExtra still runs before confrimVin, the isNull check and its toast remain, and getInt still throws JSONException inside the same try. In that case setId is skipped and the bean keeps the id from the query. This is only a refactor, so the checks I can do are that the project compiles and that scan and start/end behaviour stays the same.